The comment-row binding names its text fields after things they don't show. `nameView` holds the comment body. `phoneView` holds an expand label. `statsView1` to `statsView4` hold the publisher badge, time, company and nickname, and the reply control is called `divider5`. In the adapter this reads like nonsense, for example a reply click that reads the nickname from `statsView4` into a variable named `comment`. Maintainers want the fields named for what they display, so the row code can be read and changed without guessing.

Right now `ProfileBinding2` exposes `nameView`, `phoneView`, `statsView1` through `statsView4`, and a plain `View` called `divider5`. The constructor assigns these from parameters named `nick`, `phone`, `tvCount1` to `tvCount4`, and `v4`. Going by how `CommentAdapter` uses them, `nameView` gets the comment content and `statsView1` is the is_release badge. `statsView2` shows the time-ago text, `statsView3` the company and `statsView4` the nickname. `divider5` carries the reply click and long-click listeners. Nothing in those names says so. That mismatch is the whole problem, and it has already produced a misleading local variable `comment` that actually holds a nickname.

I'll rename the fields to match their roles: `contentText`, `expandText`, `publisherBadge`, `timeText`, `companyText`, `nicknameText` and `replyButton`. I'll leave the constructor parameter names and the mapping alone, so which view lands in which field doesn't change. This is a pure rename with no behaviour change. I won't touch `v0` to `v3`, because I don't know what they are for. The class comment needs updating so it lists the plain-View fields as v0 to v3 and replyButton.

The reply row binding, `AvatarProfileBinding`, uses the same kind of generic names, so I'll apply the same vocabulary there. Then `CommentAdapter` and `ReplyAdapter` read the same way. `ReplyAdapter`'s `parentPosition` is really the parent comment's id, so it becomes `commentId`. Every caller of the old field names has to move with the rename; other users of these bindings probably exist and still need a look, but the compiler will catch any I miss. Nothing runtime changes, so there's little to test. At most, a quick check that tapping reply still passes the displayed nickname and the comment id.